The viewer's pages do not handle zoom and tap gestures the way the rest of the app does. A single tap goes through Compose's stock tap detector. Once the pages are zoomed in, one finger pans them instead of going to the pager.

The pages should use the app's own pointer handling. Two fingers pinch the pages, never below their width, and pan them within the box. One finger is always left to the pager so it can turn pages. A lone tap runs onTap only after 300 ms pass with no second tap, and a second tap runs onDoubleTap.

This keeps gestures consistent across the app.

Today selectionGestures stacks two pointerInput blocks. The first is detectTapGestures, which wires onTap and onDoubleTap. The second is a hand-written awaitEachGesture loop. It acts whenever two or more pointers are pressed or the current zoom is above 1f. It multiplies the zoom by calculateZoom and clamps it to 1f..4f. It adds the pan scaled by the new zoom to the offset, clamped to half the box's extra width and height, and consumes every moved change. The offset is unpacked from the long inside u0.d_2 and the box from the long inside k1.l_2. Because the condition includes "zoom above 1", one finger pans a zoomed page and the pager never sees it.

What I want is the behaviour of the app's PointerHandler. It already runs a gesture job with touch slop, a coroutine scope, a last-tap time and a tap count. Rather than keep tuning a second copy of that logic here, I hand the pages to PointerHandler. Its callbacks are getters and setters over the same state: zoom, setZoom, size as an IntSize, offset as an Offset, setOffset, then onDoubleTap and onTap. The size and offset conversions keep the existing bit packing: high 32 bits for x or width, low 32 bits for y or height, with floats as raw bits. The handler decides the rest. By its description, one finger falls through to the pager, and a lone tap fires only after 300 ms with no follow-up. Whether the old 4x ceiling survives is up to the handler, and it probably does not, so I need to read it to be sure.

The handler needs state that outlives recomposition. That means a coroutine scope from rememberCoroutineScope wrapped in gc.c_2, a long holder for the last tap time (c0.e0_2(0L)), and an int holder for the tap count (c0.d0_2(0)). Since this function takes a raw Composer, I add a small kept helper. It returns rememberedValue unless that is Composer.Empty, and otherwise makes the value and stores it. The three calls have to run in the same order on every composition or the slots mix up. Touch slop comes from consuming LocalViewConfiguration. consume is internal API, so the function needs an OptIn for InternalComposeApi. The changed parameter stays unused.

PointerHandler is a Function2 of scope and continuation, not a Kotlin suspend lambda type. I pass it to pointerInput through an unchecked double cast, relying on the suspend block's runtime shape. That cast is fragile, so I keep it on one line with a comment saying why.

Other pieces have to follow. PointerHandler must build its gesture job as DragUpdateJob, not the DrawingDao frame it builds now. The static c_2.f it calls must exist as a bridge to foundation's awaitEachGesture on the real pointer scope, invoking the job for each gesture. The foundation gesture imports here go away.

A test should pin down several things. A single tap calls onTap once, and only after the 300 ms window. Two quick taps call onDoubleTap and never onTap. A two-finger pinch raises the zoom and never takes it below 1. The offset after a pan stays within the box. With the pages zoomed in, a one-finger drag still turns the page in the pager.